The dashboard fragment and the Insights tab fragment build on different, inconsistently named base classes, so screens that share presenter-driven behaviour don't share one base. The dashboard's list animator is also set up through opaque calls whose meaning is unclear. Both fragments should sit on one common MVP base, and the animator timings should be readable at a glance.

Right now DashboardFragment extends rr.MvpBaseFragment, while InsightsFragment extends base.BaseFragment. Both are presenter-backed views, the dashboard through DashboardView and Insights through ItemListView2, yet each inherits from something different. I want both on au.com.valrevan.view.MvpFragment, which sits in the same package as helpers like applySystemInsets and hide. Switching only the superclass and the import keeps every interface the dashboard implements: ItemView.ActionListener, the refresh listener, the 2FA and password dialog listeners, and OnClickCustomMenuItem. Anything the old bases supplied, such as lifecycle hooks, injection timing or helper methods, still needs checking against MvpFragment before I rely on it.

The itemAnimator on DefaultItemAnimator calls A(250L), w(250L) and x(150L), and it's unclear which timing each one sets. I'll assign removeDuration and addDuration to 250 ms and changeDuration to 150 ms through the named properties, which states the intent. A test or manual check should confirm those three values on the animator and that both fragments still attach, inject and bind to their presenters.